RefreshThread still calls the old location API (getFile, getPathId, covers), which the refresh target's location type no longer offers in the same form. Because of this, refresh scheduling no longer compiles against it. The thread should go on deciding which targets are directories, which duplicate queued targets it can drop, and which targets to degrade to the last queue, exactly as before.

The location type behind refresh targets has changed shape. Its file accessor is now toFile. Path identity now comes through getCanonicalKey instead of getPathId. The ancestor test is isAncestorOf instead of covers. RefreshThread uses the old names in three places, and I map each one to its new counterpart without changing any logic. The first is the directory check before a refresh. The second is the degrade condition, where an exact key match always qualifies and an ancestor only qualifies when the target is recursive. The third is the duplicate check that lets a recursive target absorb queued targets under it. I keep the existing && / || grouping and its comment so the precedence stays the same.

I am assuming isAncestorOf(x, true) means the same as covers(x, true) did, including what the true argument controls. I still need to confirm that in the location class. The getFile calls in other classes look like they belong to different types, so they are probably out of scope here. A test should pin down three things: an exact-path target is degraded whatever its recursion flag, an ancestor target is degraded only when recursive, and a recursive parent drops a queued child as a duplicate.